The list helpers in BaseActivity, and the activities that use them, refer to the model classes by unclear short names such as al.l_2, al.d_2 and al.u_2. That makes the code hard to read and maintain. The wanted outcome is that every use names the dynamic, camera-man and goods types by descriptive names, with no change in behaviour.

Today toDynamicList, toCameraList and toGoodsList each return result.dataObj cast to a list of an opaquely named type when status is 1, and null otherwise. Callers such as ChoiseActivity, CameraListActivity, UserPhotoActivity and CateListActivity declare their fields, adapters and locals with the same names. The same opaque style shows up in utility calls like an.j_2.ShowErrorToast and an.b_2.getScreenWidth. Nobody reading the code can tell what al.l_2 holds. I want only the names to change. The status == 1 check, the unchecked cast and the null return all stay exactly as they are.

Renaming the return types in BaseActivity alone won't compile. Every caller that assigns the result, and every ArrayList, adapter getView and cast (for example the DynamicList cast of dataObj in UserPhotoActivity), has to switch in the same pass. The classes themselves and their imports need the new names too. I'll confirm by building and grepping for leftover al. and an. references. There is no behaviour to test here beyond a clean build and the existing list screens loading as before.